The custom typeface helper in the unnamed package is moving from a top-level extension function to a call on the shared view helper object. The search entry Storyblok title item still uses the old extension, so it has to switch to the new call. Its text, typeface and margins must render as before.

Right now `SearchEntryStoryblokTitleItem.bind` calls `applyCustomTypeface()` as an extension on `titleView` inside an `apply` block. It then sets the text and adjusts the bottom margin, assuming the view sits in a `LinearLayout`. Because the typeface helper now lives on `ViewHelper`, I will import that and call `ViewHelper.applyCustomTypeface(this)`, where `this` is still the title view inside `apply`. This is a direct swap. The typeface logic itself is not rewritten here.

The `bind` override is an expression body built on `with(viewHolder)`. Its return type is therefore whatever the lambda's last expression gives. I will declare `: Unit` explicitly so that changing the body cannot quietly change the override's type. I am doing the same in the picture-with-blue-text item for consistency. Any other callers of the old extension probably need the same update, and that still needs a look. A test should check that the title gets the custom typeface and the right text. It should also check that the margin is applied when one is given and left as it was when none is given.